On the downloads screen, moving focus between cards should update the spotlight panel the same way the stores screen will. The handler still uses unclear short names for the leanback listener interface and writes selections to the spotlight's `selectedItem`. The spotlight should be driven through the same path for both screens.

Right now `DownloadsSpotlightClickHandler` implements `f.p.w.h_2` and overrides a method named `a` whose parameter types are `f.p.w.y0.a_2` and `f.p.w.e1.b`. On each non-null item it writes into `fragment.spotlightFragment.selectedItem`. Other presenters and listeners are moving to the named `androidx.leanback.widget` types, and `StoresItemSelectedListener` is moving to `spotlightFragment.queryRelay.setValue`. If this handler keeps the old names, it will drift from the others. Its spotlight updates would then go through a different channel.

I am implementing `BaseOnItemViewSelectedListener`, so the method becomes `onItemSelected` with `Presenter.ViewHolder` and `RowPresenter.ViewHolder`. I am keeping the null guard so that a null item leaves the previous spotlight in place. I push the item through `queryRelay.setValue` to match the stores listener. Callers that register this handler as a selected listener probably need checking. A test should confirm that selecting an item updates `queryRelay` and that a null item does not change it.